NaoContext is hard to read because several local variables, fields and parameters have names that don't match what they hold. The MqttBrokerImpl field is called contextInitializer. The FusedLocationRequester local is called payLoadSerializer. The synchronizeData overloads use placeholder names foo and bar for the sync listener and its bridge. Anyone maintaining this class has to keep translating these names in their head, and that invites mistakes. Please give these a descriptive naming pass so the class reads correctly. Behaviour, public method signatures and call order must stay exactly the same.

Right now NaoContext builds a MqttBrokerImpl and stores it in a private final field named contextInitializer. It calls init(context) on it and passes it to INAOServiceManager.createInstance in the broker slot. Later it creates a FusedLocationRequester under the name payLoadSerializer and hands it to createGPSGeofenceManager together with the GpsGeofencingManager. The three synchronizeData overloads take a NAOSyncListener called foo. Each wraps it in a SyncListenerBridge called bar, then delegates to synchronizeData, synchronizeDataForSites or synchronizeMultiSitesData on serviceManager. None of these names says what the object is. That is the whole problem: the code works, but it misleads the reader.

The fix is a pure rename aligned with the types. The field becomes mqttBroker, the location local becomes locationRequester, and the listener and bridge become listener and bridge. I considered also tidying other things nearby, such as the missing space before isEncrypted in the third overload. I am keeping the change to names so it stays trivially reviewable and cannot alter behaviour. Argument order and the choice of serviceManager method in each overload stay the same.

The field is private, so renaming it should only touch uses inside this file. Those uses are the construction, the init call and the createInstance argument. I still need to check that nothing reaches it through reflection or from an inner class elsewhere in the file. Renaming method parameters does not change the public signature in Java, so callers of synchronizeData are unaffected. Parameter names can show up in generated docs, which is another reason to prefer meaningful ones. The one trap is shadowing. I have to make sure no existing field or local in those methods is already called listener or bridge. There is a sensorsManager.listener field, but it is accessed through sensorsManager and does not collide with a local.

A test doesn't need to cover new logic here. What matters is that everything still compiles and that existing behaviour still holds. The MQTT broker should still be initialized before createInstance receives it. Each synchronizeData overload should still forward a bridge wrapping the supplied listener to the matching serviceManager method. If tests exist that mock INAOServiceManager, they should keep passing unchanged.